In the dictionary explanation view, the word-type labels for plural and singular are swapped. A word tagged as plural shows the singular label, and one tagged as singular shows the plural label. Learners are told the wrong grammatical number, so each tag should show its own label.

In GlobalVocHelper, the branch that matches the "#P#" tag wraps `R.string.wordtype_singular` in the grey span. The "#S#" branch uses `R.string.wordtype_plural`. The inline comments carry the same swap: 單數 sits next to P and 複數 next to S. P clearly means plural and S singular, so the two resource references are crossed. The cleanest fix is to swap the string IDs and their comments between the two branches. The span format, the colour e0e0e0 and the way `currentStrPos` advances past the three-character tag stay as they are. Editing the string resources instead would break any other place that uses those names, so I leave the resources alone.

A test should call `replaceWordTypeWithFormatText` with "#P#" and check that the output contains the plural string, then do the same with "#S#" and the singular string. Other callers that might depend on the old mapping probably need a quick look.